The list and player code uses names that say nothing about what they hold. In the thumbnail adapter, the player activity is stored as `a1` and the video id is called `params`. The main list adapters call the bound item `current_item_position`, and the player callbacks take `p0`, `p1`, `p2`. This makes the thumbnail-to-player hand-off hard to follow. I want descriptive names throughout so the flow reads clearly, with no change in behaviour.

In `sub_list_adapter`, the constructor takes `loadActivity: load` and immediately stores it in a property called `a1`. The click listener sets `a1.id` to the item's YouTube id and then calls `performClick()` on the activity's button. That click handler in `load` is what calls `loadVideo(id)`. `onBindViewHolder` also keeps the result of `getmYoutubeID()` in `params` and builds the thumbnail URL from it. Neither name says what it holds. I will rename the property to `loadActivity`, matching the constructor parameter, and the local to `youtubeID`. Inside the class body, `loadActivity` then refers to the property, which is initialised from the parameter of the same name, so nothing changes at runtime. The click listener still gets its id from `getmYoutubeID()` directly rather than reusing the local, and I'm leaving that as it is.

The same problem shows up in the neighbouring files, so I'll fix them together. In both main list adapters, `current_item_position` is the item itself, not a position, so it becomes `currentItem`. This affects the title, the image, the Firestore field lookup and the intent extra. In `load`, the callback parameters `p0`/`p1`/`p2` become `provider`/`player`/`wasRestored`. The inner `onClick` parameter gets renamed to `view` as well, because it currently shadows the outer `p0`. Since this is renaming only, there is no new behaviour to test. A quick manual check is enough: tap a thumbnail and confirm the player loads that video.